The message list adapter picks its row layouts, colours and backgrounds by hard-coded integer values rather than by resource name. Nobody can tell which layout or colour a row uses without looking the number up. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the follow and comment rows silently inflate the wrong layout or paint the wrong colours in both day and night mode. Every lookup should refer to its resource by name so it stays correct as resources change.

Right now `MessageAdapter.getView` creates two kinds of row. Type 0 is a follow notification and type 1 is a comment. Each is inflated from a layout given as a bare integer. The binding code then styles the row according to `NewsApplication.isFirstLaunch`. In one branch it shows `badgeAvatar` and uses one set of colours. The comment row also gets a darker news background. In the other branch it hides the badge and uses a second set. All of the colour and background lookups go through `getResources().getColor(...)` or `setBackgroundResource(...)` with integer literals. Only the view lookups use `R.id`, which is why this file is so inconsistent.

Those literals are generated resource IDs written into the code by hand. The build assigns them, and they hold only as long as the resource table lays out exactly the same way. When a layout, colour or drawable is added anywhere in the project, the numbers can move. The code still compiles, but the rows pick up unrelated resources, or it throws `Resources.NotFoundException` at runtime. The numbers also hide meaning. Nobody reading the code can tell that the night divider is `gray_2B2B2B` or that the day nick text is `text_color_red`.

The fix is to replace each literal with its `R` constant. The layouts become `R.layout.item_my_msg_focus_me` and `item_my_msg_good_me`. The colours become `gray_2B2B2B`, `gray_7a7a7a`, `line_gray`, `text_color_red`, `text_color_blue`, `user_name_color` and `text_color_black`. The drawables become `night_feed_news_bg` and `feed_news_bg`. I'm not adding anything new, such as a theme attribute system or a style per mode. That would be a bigger redesign and could change how things look. The goal here is to change no behaviour, only to bind each call to its resource by name. I also leave the one colour that is already a literal string, `Color.parseColor("#4C5264")`, as it is. It isn't a resource ID and so has nothing to drift.

The risky part is the mapping itself. Each number has to resolve to exactly the resource it points to today. Several values repeat. The same gray is used for nick, time, title and source text in the dark branch, and the same `user_name_color` is used for time and source text in the light branch. Those have to stay grouped together, or one label will change colour without anyone noticing. I check every pairing against the current resource table and don't guess from what the names suggest. I keep the existing `isFirstLaunch` branching and the view wiring exactly as they are, including `commentHolder.avatar` being looked up by `R.id.msg_btn_follow`. Changing those is a separate question.

The same kind of hard-coded lookup appears elsewhere. `HotWordsFragment` has colours, dimensions and drawables given this way. `MineMenuAdapter` has its icon arrays, its string array, its layout and its title colours. `MineFragment` has strings, toasts and theme drawables. They get the same treatment so that no call site in the app depends on numbers that can shift. Other files probably need a search for the same `213…` pattern too.

For verification, the useful checks render both row types in both `isFirstLaunch` states. Each check asserts that the row inflates from the expected layout and that the divider, text colours and comment background match the named resources. A lint-style check that flags integer literals passed to `getColor`, `inflate` or `setBackgroundResource` would stop this from coming back. I'd also rebuild after adding a dummy resource and confirm that the rows look the same as before.